The helpers that find the market React fragment inside a host Fragment, and its React root view, call methods with unclear names. Nobody can tell what they look up, or whether they use the right fragment manager. They should read as plain Fragment API calls so they can be trusted and maintained.

findMarketFragment calls receiver.lIlll().I(R.id.marketFragment) and keeps the result only if it is a ReactFragment, returning null otherwise. The second helper takes that fragment, calls lIIIlI() on it, and keeps the result only if it is a ReactRootView. The names say nothing about what they do. Given how the results are used, the first is probably the receiver's child fragment manager, I is probably a lookup by id, and lIIIlI is probably the fragment's view. I'll use getChildFragmentManager().findFragmentById and getView. I'm choosing the child manager, not the parent or activity manager, because the market fragment is looked up inside the receiver.

The null-tolerant instanceof casts stay as they are. That matters because findFragmentById returns null when nothing is attached under that id, and getView returns null before the view exists or after it is destroyed. Other call sites that use the same unclear methods probably need the same treatment, so I'll check them. A test should cover four cases: a host that has a ReactFragment under marketFragment returns it, a host with no fragment there returns null, a fragment of another type returns null, and the root-view helper returns null when the view is not yet created.